The OpenMelvarix navigation action still carries the old source-processing entity and DetectionState types, while the recreate flow now works with the shared layout source-processing model and the classifier configuration. It should carry those same types, so callers no longer have to convert between models.

AiNavigationAction.OpenMelvarix holds five values: the source-processing value, withRecreateHeader, the detect mode, showFacesFolder and initialFacesFolder. Today sourceProcessing is an AiGenerationSourceProcessingEntity and detectMode is a DetectionState. The recreate view model now imports SourceProcessing and ProcessingSource from app.layout and ClassifierConfig from classifier. The old unnamed-package entity and MelvarixMode imports are gone, so the action's field types no longer match what its producer holds. I could add a mapping at the call site, but that would keep two parallel models in play. Instead I retype the two fields to SourceProcessing and ClassifierConfig and add their imports.

The three boolean flags and the singleton targets such as OpenReference keep their form, and the field names stay the same, so construction with named arguments still compiles. Every place that builds or destructures OpenMelvarix probably needs a look, as does the Melvarix screen that reads detectMode. A test should check that an OpenMelvarix emitted by the recreate flow carries the same SourceProcessing and ClassifierConfig instances it was given.